The generated factories, ShelfPresenter_Factory among them, implement an interface with the unclear name `dagger.internal.e`. They should implement Dagger's own `dagger.internal.Factory`, so the injection wiring is readable and builds against the Dagger runtime the project uses.

Today ShelfPresenter_Factory implements `e<ShelfPresenter>`. It holds a `Provider<DataManager>` and a `Provider<ResponseErrorParsing>`. Per its comment, it builds ShelfPresenter with the empty constructor and then sets the base presenter's data manager and error parser, so mDataManager is null between those two steps. That behaviour is fine. The problem is the single-letter supertype, which tells a reader nothing about the contract. It also probably does not match the interface that the components and the Dagger runtime expect.

I will switch the import and the `implements` clause to `Factory<ShelfPresenter>` and leave the providers and the construction order as they are. Renaming `e` locally or adding a wrapper would only hide the mismatch. The adapter factories and the utils factories (UMShareHelper_Factory, CountDownTimer_Factory) get the same change so that no class still depends on `e`. I still need to check whether anything else references `dagger.internal.e`.

A test should confirm that the project compiles. It should also confirm that a ShelfPresenter obtained through this factory has a non-null data manager and error parser once both steps have run.